The class that drives the UnionPay (银联) payment flow is named BankPayManager2. The name says nothing about what it does and reads like a leftover copy of BankPay. Anyone reading the pay-kind click handler or the bank pay callback has to open the class to learn that it is the UnionPay path. It should carry a name that states its purpose. Payment behaviour for every EXTRA_PAY_TYPE value must stay exactly as it is.

When 银联 is the chosen kind, PayKindItemClickListener reads EXTRA_PAY_TYPE from the intent, defaulting to 0. A value of 1 or 3 goes through BankPay, to its Agbank and wallet requests respectively. A value of 2 or 22 builds a BankPayManager2 with the activity's payActivity and that pay mode, then calls startPayment with payInfo. The class imports com.unionpay.uppay.PayActivity, and its constructor comment says the context must be an Activity because both payment callbacks cast it before starting UnionPay. So it is the UnionPay manager, and I'm renaming it to UnionPayManager. I'm not folding it into BankPay: that would be a behavioural refactor, and the goal is only clarity. The constructor signature (Context, int payMode) and startPayment stay as they are.

The class declaration, its constructor, the import and the two construction sites in the listener, and the comment describing the payment paths all need the new name. BankPayCallback holds an owner of this type and takes it in its constructor, so it changes too. Other references, such as other callers or tests, probably exist and need a search across the project. Any manifest or reflection references by name are worth a check. No runtime behaviour changes, so the useful check is that the build compiles. A test could also confirm that pay types 2 and 22 still reach startPayment with the same mode.